The level-script row parsing in DrillLevelScript is hard to follow. The two seven-number groups and the assembled 16-entry row use opaque local names (stripe1, stripe2, fp) that say nothing about their contents. Give them names that reflect the row layout, so readers can match them to the code that consumes rows, with no change in behaviour.

The DrillLevelScript constructor loops until levelProg is null or equals "]]", and each pass reads 16 numbers. It reads seven into stripe1, seven into stripe2, then two more into fp[0] and fp[1], and adds fp[1] to totalDepth. It then copies stripe1 into fp[2..8] and stripe2 into fp[9..15] and appends fp to rows. The comment already calls those ranges percentages and material types, so naming the locals percentages, materials and row adds no new meaning. It just makes the code agree with its own comment and with the level builder, which reads row[1] as section height and pairs row[i] with row[i+7].

This is a pure rename. Parse order, the i-2 offset, the bounds 2 to 9, and the totalDepth accumulation all stay the same. I am not reshaping the arrays or merging the copy loop into the parse. That would be a larger change with more risk for no functional gain. The callers doing similar renames (fpp to row, w to sectionHeight) are a separate cleanup in the same spirit. A test should parse a known script and check that nextRow() returns the same 16-element arrays and the same totalDepth as before.